Null-safe equality checks across the codebase go through an opaque helper, `kl.k.c`, which in some files is also reached as `kl.Intrinsics.c`. Readers can't easily tell what it does. These comparisons should use the standard Kotlin runtime's `Intrinsics.areEqual` everywhere, so their meaning is obvious and consistent.

In the thread-deletion path of `DispatchingFunction`, the guard checks that the snapshot is still generating and that its active thread id matches the trimmed thread id. That id comparison calls `kl.k.c`. The name says nothing about its behaviour, and other files reach what looks like the same helper as `kl.Intrinsics.c`. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant and otherwise equals-based. I'm assuming `kl.k.c` already behaves that way, since it is used in the same spot in many equals methods. That equivalence still needs a look before the old helper is dropped.

I'm doing the same swap in the equals methods of many data classes, such as `Batch`, `Height` and `SendOtpRequest`, not wrapping or renaming `kl.k`. That way a single, recognisable call is used everywhere. Here it only needs a new import, and the `kl.i_2` superclass stays as it is. A test should check that a generating thread with an equal id still blocks deletion, and that a null active thread id does not throw.